The calculator test waits for equals and the angle toggle with a short fixed polling loop that stops as soon as the input matches. It can give up too early on a slow run and never really knows the background work has ended. Tests across the project each carry their own copy of this wait, with different limits. I want one shared way to wait, with a generous time limit.

Right now awaitInput in CalculatorTest runs the main looper, checks whether input equals the expected string, and sleeps 10 ms, up to 200 times. Then it asserts. That budget is small. Also, stopping on the first match only proves the text once read that value. Whatever the fragment launched may still be running and could change the field afterwards. VipTest, BaseTest, WeatherKit and MapPages each keep an idleUntil with its own repeat count and sleep.

I'll move to the shared idleUntil, which is deadline-based at 30 seconds, and an ended(scope) check that passes once the scope's job has no remaining children. For the calculator, the condition becomes that the single fragment's lifecycleScope has ended. Only after that do I assert the input, so a wrong answer fails on equality rather than on a timeout. This assumes the work runs in that fragment's lifecycleScope and that single() holds, which probably needs a look. The Looper import goes, and the other tests switch to the shared helper.